Several screens bind data in their layouts that no binding adapter handles yet. These are the onboarding aisle tile's image, the account screen's legal/help and orders lists, the in-store member code card's end constraint next to the deli pickup card, the predictive shortcuts bottom sheet list, and the home shortcut card's width. Because of this, the data binding build cannot resolve them and the screens cannot be wired up. Each of these bindings should work and should behave the same as the existing image, list and width bindings for similar views.

The shared binding adapter object already has the building blocks these layouts need. It has a `bindAisleImage` that takes an image view, an image URL and an image resource and loads whichever applies. It has `setLayoutWidth`, which sizes carousel items at a 3.7th of the display width and gives fixed items a set width. What is missing is entry points under the attribute names the layouts use, with parameter types that match what those layouts pass. Without them the generated bindings have nothing to call. The other pieces the generated code reaches for also have to exist: the home view model's shortcuts LiveData, a static `formatPrice`, the marketplace model's `getMtoUseCase`, and the fragment's host-activity accessor. Those are small additions elsewhere.

For the aisle image and the shortcut width, I'll write thin adapters that delegate. `aisleImage` takes the aisle UI model and passes its `imageUrl` and `imageResId` to the existing overload, using null-safe access so a missing model just passes nulls. `shortcutItemWidth` with `isShortcutCarousel` forwards to `setLayoutWidth`. I could copy the width arithmetic into a new adapter, but then the shortcut card and the carousel items could drift apart. Delegating keeps one rule for both.

The list adapters need more care. For the account lists I read the LiveData's current value and return early when it is null. Otherwise I set a fresh `MyAccountAdapter` with the click listener. Replacing the adapter on each rebind is simple, but it loses scroll position. That is probably acceptable for short static rows. For predictive shortcuts I reuse an existing `ShortcutsAdapter` through `submitList` and only create one when the RecyclerView has no adapter of that type. That way, updates from the shortcuts LiveData diff in place instead of resetting the list. A null list does nothing. An empty list still creates or updates the adapter, which seems right for clearing it. Both list adapters need both attributes, so a layout that sets only one of them will not compile. That is a useful check.

For the member code card, I cast the card's parent to `ConstraintLayout` and return if it isn't one. Then I clone a `ConstraintSet`, connect the card's end either to the start of `ismDeliPickupCard` or to the parent's end, and apply it. I still need to check that the deli pickup card is a sibling in that same parent. If it isn't, the connection points at nothing. I'm using fully qualified type names for the aisle, account and shortcut classes rather than new imports, which probably avoids name clashes in an already very large import block.

Tests should cover these cases. The aisle adapter with a null model should pass nulls through. The account list should get no adapter while the LiveData is empty and a `MyAccountAdapter` once it has rows. A second shortcuts binding should keep the same adapter instance and submit the new list. The member code card's end should target the deli card when enabled and the parent end when disabled, and a non-ConstraintLayout parent should be left untouched. The shortcut width should match what `setLayoutWidth` gives for both carousel and non-carousel cases.